The popup classes annotate their Context parameters with `@h0` imported from `c.b.h0`. That name is unclear and gives readers and tooling no nullness meaning. The constructors should use the standard AndroidX non-null annotation, so the contract is clear and lint and IDE checks understand it.

DeletePostPop imports `c.b.h0` and puts `@h0` on the Context parameter of its only constructor. The same pattern appears in IsSVipHintPop, LiveCommentPop, EditCommentPop and CheckAnswerPop. The annotation's name says nothing, so nobody reading it knows it marks a non-null argument, and tools probably treat it as an ordinary annotation. Swapping it for `androidx.annotation.NonNull` changes no runtime behaviour. The constructor still calls `super(context)` and stores the context and the SimpleCallBack as before. It also makes the nullness contract explicit.

I'm keeping this file's change to that one import and one annotation. Other popups, like LiveCommentPop and EditCommentPop, also move their unclear `h.a...` scheduler imports to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. DeletePostPop has no such usage, so nothing else here needs touching. I still need to check that the AndroidX annotation dependency is on the classpath. No behaviour test applies here. A successful compile is the main check, and lint then flags callers that pass a possibly-null Context.